The goods quality item layout in this adapter depends on the WindVane (Taobao webview) utility class DPUtil only to convert dp to px. This couples a plain list widget to an unrelated SDK. The item should size itself using the project's own dp conversion, with unchanged dimensions.

Right now ItemProvider sizes rlContent with android.taobao.windvane.util.DPUtil.dip2px. The width is (windowWidth - dip2px(36f)) / 2 and the height is dip2px(44f). That is the only reason the file imports the WindVane package. Dropping it is a step toward not needing that SDK on this module's path. The project already has a dip2px extension in com.zalnolix.android.widget.extensions, and I'll call it on the provider's context. I'm not writing a private helper or inlining displayMetrics math, because the extension keeps the conversion in one shared place.

The thing to check is rounding. The comment expects 36dp at density 3 to give 108px and the width to come out at 486px on a 1080px screen. The extension should round the same way DPUtil does, or the half-width could shift by a pixel. I still need to look at whether the extension takes a Float and returns an Int, so the subtraction and the integer division by 2 stay integer. I also need to check that context is non-null at this point in the provider's lifecycle. Other DPUtil uses in the module probably need the same swap. A test should pin 486×132px at density 3 for a 1080px window.